On the search screen, the recent-search list does not behave reliably. Rendering it may end up calling the "clear all history" action instead of checking whether there is any history to show. The results header also depends on an unclear helper from an unrelated package. Searched keywords should stay saved until the user clears them, and the header should appear only when there are results. The hot comics row should be fed real comics, not strings.

HistoryListBuilder currently builds two of its sections through `i.k`, a helper with an unclear name imported from `com.facebook.appevents`. For the history section, it passes `{ onClearAll() }` as the second argument, where `{ comics() }` sits for the header. That is probably the show-or-hide condition, so working out whether to show the history would run the clear callback. The `histories` property is typed `List<String>`, yet it only gates and feeds the hot comics row. So it should be `List<ComicData>`, matching the view model's `hotComics`.

I'll drop the foreign import and put each section in its own `scope.item` that wraps `AnimatedLoadingItem` with an explicit condition. The header shows when `!comics().isNullOrEmpty()`, so a null list (no search yet) and an empty result list both hide it. The history block shows when `query().isNotEmpty()`, since `query()` is what SearchHistory renders. ComicListContent must pass its lambdas under the builder's real parameter names, with return types to match. Tests should check three things: opening search keeps the saved history, the header appears only once results exist, and the hot row lists comics.